The selection callbacks, such as ViewIndexCallback, are built on in-house functional types and helpers: TriFunction, app.lang.Unit, app.util.Lambda and NullChecks. The rest of the code uses Kotlin's standard function types. They should use the Kotlin standard library types so listeners work with Kotlin lambdas and the duplicate shims can go away.

ViewIndexCallback extends app.util.Lambda and implements TriFunction. Its generic apply(view, index, selected) unboxes the arguments, forwards them to the typed invoke(View, int, boolean) and returns app.lang.Unit.INSTANCE. That typed invoke only null-checks the view through NullChecks. ChoiceView stores this instance in its itemClickListener field. I am moving that field to Function3, so the callback has to implement kotlin.jvm.functions.Function3 and return kotlin.Unit. Otherwise the assignment no longer type-checks. Kotlin callers that pass lambdas then get the standard types directly, with no adapter. This is better than keeping the shims with bridges, which would leave two parallel type hierarchies.

Function3's abstract method is named invoke, not apply, so I rename the bridge. It overloads cleanly with the typed final invoke because the parameter types differ. Behaviour stays the same: Intrinsics.checkNotNullParameter takes the same "<anonymous parameter 0>" name. The sibling callbacks (ViewListCallback, IndexSelectCallback, ViewIndexFilter) get the same treatment against Function4, along with ChoiceView's fields and setters. Other NullChecks users probably need a look too. A test should call INSTANCE.invoke with boxed arguments, expect kotlin.Unit.INSTANCE back, and expect an exception for a null view.